On legacy devices, a slider can jump when it is grabbed if the gesture before it was cancelled rather than released, for example when a parent view intercepts the touch. Grabbing the thumb should never move the value until the finger actually moves, whether the previous gesture ended normally or was cancelled.

CustomSeekBar keeps touchOffsetX and touchOffsetY, which it measures at the start of a gesture and applies to every event through offsetLocation. Today they are cleared only on ACTION_UP. When a gesture ends in ACTION_CANCEL, the old offset stays. The next ACTION_DOWN then reuses the offset from the earlier touch point instead of measuring a new one. So a plain tap-and-hold on the thumb shifts progress even though the finger has not moved. The fix is to clear the offsets on ACTION_CANCEL as well as ACTION_UP, which matches how Android ends a gesture. I am not resetting on ACTION_DOWN instead, because the down event is probably where the offset is measured, and resetting at the end keeps the rule "each gesture starts fresh" in one place.

In the legacy device test I pin this down on the virtualizer slider's seekBar. First I set it to the maximum and grab-and-release at the same point, then assert progress stays at 1000. Next I send a down at a different x followed by a cancel. After that, another stationary grab must still leave progress at 1000. Before the fix, this last grab would probably reuse the stale offset and the value would move.